A member who never entered a birth date gets a made-up date on their profile screen instead of a clear "no value" marker. That looks like real data and can mislead the user. The profile should show a dash ("-") for a missing birth date.

In ProfileViewModel, mapToProfileModel turns a missing birth date into 0L. Its doc comment says so: a null profile gives birthDate 0. The profile view then probably formats that zero as a real timestamp, which lands on the epoch date rather than an empty marker. The fix is to carry the null through: birthDate becomes profile?.birthDate, and the comment drops the "birthDate 0" part. I prefer this over treating 0L as a sentinel in the view, because a real birth date could in principle be zero and null already means "unknown." Whatever fills tv_birth_date, and any other reader of AppProfileModel.birthDate, still needs a check that it handles null and prints "-". The model field also has to be nullable if it is not already.

For the test, ProfileTest gains memberWithoutBirthDateShowsDash. It logs in as a fake-backend account that has no birth date (0823456789), opens the profile from the drawer, and waits until tv_display_name reads "Mana Deejai". That wait makes sure the profile data has loaded before the check. The test then asserts that tv_birth_date is exactly "-". This pins the no-date case without touching the existing level checks.